The wheel-picker tests in SharedDialogsTest repeat the same setup in several places. Each one builds a COptionWheelView of some type, sets its starting calendar, registers a confirm listener that copies the chosen date into an array, and shows the dialog. The confirmWheel helper does this, and so do the two month-change tests, each with its own copy. The confirm helper also still uses an anonymous listener class. I want that setup to live in one place so the tests read as what they check and not as boilerplate. No test should change in what it covers.

Right now confirmWheel creates the wheel, calls setCalendar, attaches an anonymous OnConfirmListener that clones the confirmed Calendar into result[0], shows the dialog, clicks btn_wheelview_confirm, asserts the dialog closed and returns the result. wheelMonthChangeRebuildsTheDayWheel and wheelMonthChangeFitsTheChosenYearAndDay cannot use it, because they have to work with the wheel while it is still open: they change the year and month WheelViews and inspect layout_wheelview before confirming. So each of them repeats the construct, set, listen and show steps inline, this time with a lambda. The real split is between getting a shown wheel and confirming it right away.

I'll pull the shared part into a private static helper that takes the activity, type, start calendar and a caller-owned result array, and returns the shown wheel. The caller keeps the array so it can read result[0] after doing its own confirming. confirmWheel then becomes that helper followed by the click and the assertion. The two month-change tests call the helper directly and keep their own result arrays. I could have made confirmWheel take a callback to run before confirming, but that hides the order of steps inside the tests. A helper that just returns the open dialog is plainer. I'll also switch the anonymous listener to the same lambda the other tests already use.

Behaviour has to stay exactly the same. The listener must still clone the calendar, because the wheel may reuse its instance. setCalendar must still run before show(), as it does now, so the wheels open on the given date. The month-change tests should keep their existing WheelView ids and assertions as they are.

No production code changes, and no new test is needed. The existing confirmWheel callers and the two month-change tests act as the check: they should all still pass, with the day wheel rebuilt and 31 January turning into 28 February 2025. The same kind of cleanup is going into DiaryTest's attachment flow, HotlineTest's multi-send setup and HybridWebTest's server-call cases, so this fits that pass.